When a partner-login user (WeChat/QQ/Weibo) is unbound and binds a new mobile, the app opens a code-entry screen, and the code countdown starts after the "验证码发送成功" toast. If the user leaves that screen while the countdown runs, it should stop updating. The partner-login test does not check this yet, though registration already has such a check.

Today the partner binding test opens the next screen through waitForScreen, which starts BinDing1Activity for me and hands back only the activity. It checks the mobile extra and stops there. To pause, stop and destroy the screen I need its ActivityController, so I will wait until shadowOf(check).peekNextStartedActivity() is non-null and then build the activity myself with Robolectric.buildActivity and setup(). The countdown probably begins only once the send-code reply arrives, so I will wait for the "验证码发送成功" toast before driving the lifecycle.

NewAccountTest already does these same steps inline for RegisterActivity. Rather than copy them, I am moving them into JobTest as leavingStopsTheCountdown, and NewAccountTest will call it too. The helper reads tv_code, lets 2000 ms pass, tears the screen down, then checks that the text is unchanged after 5000 ms more. This pins down that BinDing1Activity stops its countdown on destroy. That stop probably needs a fix in the activity itself, which I still need to look at.